The generated view binders for our activities, UpdatePasswordActivity among them, are cluttered. Every field assignment wraps the lookup in a cast to View and then casts the result again to the field's widget type. Each file also imports the widget classes only to serve those casts. This makes the binders noisy, draws redundant-cast warnings, and means that changing a field's declared type also forces an edit to its binder. I want these binders to assign their fields without the extra casts or imports. Binding must behave exactly as it does now, including the failure messages for missing or mistyped views.

Right now the bind method in the UpdatePasswordActivity binder sets nine fields, from titleBack through snackbarContent. Each one calls finder.findRequiredView with the source, the id and a description such as "field 'titleBack'". It casts that result to View, passes it to finder.castView with the same id and description, and then casts the return value to ImageView, TextView, EditText or CoordinatorLayout. Those four classes and View are imported only for those casts.

The casts probably repeat what the Finder already guarantees. findRequiredView presumably already returns a View, so the inner cast does nothing. castView is most likely generic in its return type, so the compiler can infer the widget type from the field being assigned. That makes the outer cast redundant as well. Before I remove anything I want to confirm both signatures in butterknife.internal.Finder. If castView were not generic, dropping the outer cast would simply fail to compile.

I could keep the typed casts and drop only the View one, but that keeps the binder coupled to each widget class. A combined "find as type" helper would also work, but it is a larger change. The smallest fix that keeps the two-step find-then-cast form is to rely on inference, and I'll apply that same form to every binder. The ids, description strings and order of assignments stay exactly as they are, so the comment about which call fails for which reason remains accurate.

Failure behaviour needs care. With a generic castView, the runtime check against the field's type happens at the assignment in the caller. An explicit cast happens at the same place, so a view of the wrong type should fail the same way as before. It is worth checking whether castView turns that into a message naming the field, or whether a ClassCastException surfaces directly. Either way, removing the casts should not change which of the two happens. A missing id still fails inside findRequiredView with the field's description.

The same cleanup applies to the sibling binders, including UpdateNameActivity, SelectTargetActivity and RegisterActivity. In UpdateNameActivity the View import has to stay, because a local View variable holds each looked-up view for the click wiring and the unbinder. Only the widget imports go from that file. In SelectTargetActivity and RegisterActivity the imports of TwinklingRefreshLayout, GridViewForScrollView and the androidx classes become unused and should go too. I'll also check the other binders in the package for the same pattern.

A test should bind each activity against its real layout and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id and check that the error names that field. A third case should bind against a layout where an id belongs to a view of the wrong type, and confirm it still fails at bind time rather than leaving a wrongly typed field. The build itself confirms that inference resolves for every field.